TaskResultMapper still pulls in classes from outside the app's own codebase. SynchronizationException comes from a Google datatransport package, Product comes from the billing package, and errors are logged through logging.AppLog. Other handlers such as DeepLinkHandler are moving to the project's shared logger. This mapper should resolve these types from the current packages and log through the same shared facility, so error reporting stays consistent across the app.

Right now TaskResultMapper imports SynchronizationException from com.google.android.datatransport.runtime.synchronization and Product from billing. Its error branches call AppLog.error with the tags "DownloadService" and "MyLibraryController". In case 4 it casts the object to Throwable and logs it under "DownloadService". Case 6 does the same under "MyLibraryController". DeepLinkHandler is getting the same logging switch to com.evsanor.dravino.android.core.utils.Logger. If I left AppLog here, logging would be split across two facilities and this mapper would keep depending on a third-party exception type. That's why I'm repointing the imports rather than adding wrappers or aliasing the old classes.

The change is only to imports and call sites. I point SynchronizationException at sync, Product at catalog, and replace AppLog with Logger, keeping the same tag strings and the same Throwable argument. Logger probably takes the same (String, Throwable) error signature, but I still need to check that, and that the sync and catalog types expose whatever this file uses from the old ones. Other callers of AppLog and billing.Product elsewhere still need a look. A test should confirm that cases 4 and 6 still log under their exact tags and return without throwing.